The Robolectric tests each carry their own copy of two chores. One is signing jane@example.com in through the login screen against the stub. The other is pulling a company-45 information page out of stubs/data.json. The trips test and the home test both repeat the login steps. The trips test and the onboarding test each parse the stub JSON. The trips test reads the file without naming a charset, while the onboarding test reads it as UTF-8. I want one shared way to do each chore, so the tests stay consistent and a change to the login flow or the stub layout is made in one place.

In TripsTest, openTrip builds a LoginActivity, fills R.id.email and R.id.password with jane's credentials, clicks R.id.login_button, and waits with TestSupport.waitForNextActivity. It then pauses and stops the login controller. HomeTest's login() does the same, except it asserts the next component is HomeActivity before stopping the controller. Later, TripsTest builds the expected HTML by reading stubs/data.json into a String without a charset, so it gets the platform default. OnboardingTest's private stubText passes "UTF-8". The two paths may decode non-ASCII stub text differently, and that mismatch is a quiet source of flaky comparisons.

TestSupport already holds the shared stub and waiting helpers, so I'll add two static methods there. logInAsJane runs the login sequence, stops the login screen, and returns the intent it started. stubInformationText(pageType) returns the HTML for company 45, always decoding with StandardCharsets.UTF_8. I considered a base test class, but that would force an inheritance hierarchy onto unrelated tests. Plain statics fit the existing TestSupport style better.

Order matters in HomeTest. The controller is now stopped before its HomeActivity assertion runs. That should be harmless because the intent is already captured. TripsTest loses its EditText, Files and Paths imports, HomeTest its EditText import, and OnboardingTest its stubText method and JSON/file imports. Behaviour should not change, so the existing trips, home and onboarding tests are the check. They should still pass, with the expected HTML matching what DBWrapper.getInformationText and the WebView return.